The favourites fragment can crash when the user leaves it before its background data load finishes, because the "no formación" label lookup depends on the fragment still being attached. Its banner ad also keeps living after the view goes away. Leaving the screen early should be crash-free, and the ad should be released.

Today the callback that builds each favourite entry replaces an empty or "null" formación with getString(R.string.sin_formacion). That is the fragment's getString, which needs the fragment attached. If the user navigates away while the request is still in flight, the callback runs against a detached fragment and throws. Resolving the string through view.getContext() avoids going through the fragment's attachment state. That only holds if the view field and its context stay valid in that callback, and I still need to confirm that. A fuller fix would cancel the request or check isAdded(), but I'm keeping this to the one lookup that can fail.

Separately, the fragment has an adView and never destroys it. I'll override onDestroyView to call adView.destroy(), null the field, then call super. The null check covers the case where no ad was ever created. A test should leave the fragment mid-load and confirm there is no crash and the ad is destroyed.